On the login screen, tapping the register link does nothing, so a new user who has no account cannot reach the registration screen from there. The register text should open the registration screen, so people can sign up before they log in.

LoginActivity routes its taps through one ButterKnife @OnClick method. That method is bound to forgot_psw_text, login_back_left_my and loging_text, and it drops taps that come too fast via ClickUtil.isFastClick(). register_text is in the layout but is not in the binding list, so tapping it has no effect. RegisterActivity already exists. The simplest fix, and the one that matches the code, is to add R.id.register_text to the annotation's id list. Then I add a case in the switch that starts RegisterActivity with a plain Intent. I won't attach a separate listener, because that would skip the shared fast-click guard. I also won't finish LoginActivity, because the user should be able to come back to it after registering.

A test should tap register_text after the fast-click window has passed. It should then check that the next started activity is RegisterActivity. The new start-path test probably does this already as it heads into the login flow.